Uploads that supply their data as an InputStream (rather than bytes or a file) do not actually send that data in the HTTP request. The stream is attached to the request info, and optionally wrapped for checksum calculation, but the outgoing request is never given a body built from it. Stream-based put/append uploads should transmit the stream's content as the request body, with the declared content type and content length. Otherwise these uploads end up with missing content.

In the request-building part of OssRequestTask, the byte-array and file cases set a body on the builder through builder.method(requestMethod, body). The stream case handled by the `if (mContent != null)` block does less. It may wrap mContent when requestInfo.isChecksumEnabled(), and then stores the result with requestInfo.setContent and setContentLength. It never calls builder.method, so the outgoing request carries no data from the stream. The comment above that block only talks about handing the stream back to the request, which matches what the code does today.

The fix is to build a RequestBody2 that copies from the stream as the network layer writes it, and to register it with builder.method(requestMethod, ...) inside that same block. The body must read from tempContent, the possibly wrapped stream, and not from the raw mContent. Otherwise the checksum wrapper never sees the bytes and the checksum stays empty. I do not want to read the whole stream into a byte array first, because that would hold large uploads entirely in memory. A small anonymous body that returns the parsed requestContentType, reports contentLength, and loops over 8 KB chunks into the BufferSink avoids that. BufferSink appears to take a whole byte array, so I trim each chunk to the n bytes actually read with Arrays.copyOf. That needs the two new imports.

Edge cases. If a retry re-sends the request, the stream has already been drained, so it is probably worth checking how RetryHandler handles a non-resettable stream. Whether the declared contentLength can be -1 also needs a look. A test should upload from a stream and check two things: that the request body bytes and Content-Length match the source, and that with checksum enabled the computed checksum matches the data that was sent.